The list adapter for the job cart is hard to read because it is full of casts that do nothing. A view that is already a TextView is cast to TextView, values from the payment-terms cache are cast to PaymentTerms, lookups that already return a Salesperson or Company are cast again, and every branch of the job-type switch casts `status` to String. The same clutter shows up in other adapters, dialogs and sync code. I want these no-op casts gone so the code reads plainly, with no change at all in what the app shows or does.

Today the adapter wraps several expressions in casts to the type they probably already have. `statusJobTxt` is cast to TextView just before `setText(category.transmitMessage)`, even though the line above calls `setVisibility` on it directly. In the payment-terms lookup, both branches read `termsCache.get(key)` and cast the result to PaymentTerms. The CAD_VENDEDOR branch casts the result of `getContact` to Salesperson, and the order branch casts the result of `getCustomer` to Company. The job-type label code uses `((String)status)` for the `hashCode()` switch and again for every `equals` check, about twenty-seven times.

These casts add nothing if the declared types already match. Before I remove each one I need to confirm that: `statusJobTxt` is declared as a TextView, `termsCache` is a map typed to PaymentTerms values and not a raw map, `getContact` on RouteItemDialog returns Salesperson, `getCustomer` returns Company, and `status` is a String local. If any of these except `status` is wider than I think, the compiler will reject the bare expression; `hashCode()` and `equals` exist on Object, so `status` would compile either way. That makes the change safe to check, because for the others a wrong guess breaks the build and cannot quietly change behaviour, and for `status` the same `hashCode()` and `equals` run whatever its declared type. A cast to the exact static type also does nothing at run time, and with the same static type, overload choice for `setText` stays the same.

I am not touching the casts that look needed. `row.job`, `row.order`, `this.auxData` and `termsLookup.source` are cast to Job, SalesOrder, RouteItemDialog and DatabaseHelper, and those fields are probably declared as a wider type, so those casts change the static type and have to stay. I am also not rewriting the hash-based switch into a plain switch on the string, or reworking the `label87` break flow, even though the code suggests both. That would be a real restructuring with its own risk. The comment above the switch describes how a typ with no matching case falls to -1 and shows its raw code, and that behaviour must stay exactly as it is. Keeping this to cast removal means a reviewer only has to check types, not logic.

The same cleanup belongs in the other places with the same pattern. In the installment adapter the holder fields are cast to TextView, CheckBox and ImageView. In the order-item expandable adapter the holder is cast to CompanyRowHolder on every assignment. ContaActions and the birthdays screen cast the confirm dialog's message, checkBox and buttons. CartSync casts `Long.parseLong` to long. Each of these depends on how the holder or dialog fields are declared, so each needs the same check before I drop the cast.

One edge case: in the installment adapter and the dialog code, a field declared as a plain View would make the cast necessary again, because `setText` and `setChecked` are not on View. I will only remove casts where the compiler agrees. For `status`, removing the cast does not change null handling: a null `status` would fail on `hashCode()` with or without the cast.

Since nothing should change in behaviour, a test should pin down the outputs. Each known typ string should map to the same case index and label, and an unknown typ should still show its raw code. The payment term should resolve the same way whether it comes from the cache or from `findPaymentConditionByUser`. Salesperson and customer titles should still join the reference or id with the name. The status text should be hidden when `transmitMessage` is empty and shown otherwise. A clean compile of the whole project is the main check.